The reader screen no longer builds. Other parts of the app have settled on new names for the methods it relies on: issue item lookup, page counting per orientation, the pager adapter and its per-section page providers, the flow controller and metric events. The reader still calls the old names. The wanted outcome is a reader that compiles against those current interfaces and behaves as before. Page jumps, section jumps, render start and stop when switching sections, download refreshes, the navigator metric and cleanup on detach should all work as they did.

Right now the reader journal calls collaborator methods by names those classes no longer offer. It looks items up with `issue.getItemById`. It reads an orientation's page count through `item.setPortraitCount(...)`. It asks a `PageGroupProvider` for `getPageView`, `onPageHidden` and `onPageShown`. It checks `adapter.hasItem`, sets `adapter.initialPage` and calls `adapter.release()`. It moves the flow controller with `moveTo`, and fills the navigator metric with `setContext` and `setCallback`. The sibling listeners and fragments are moving to `getPager`, `getViewAt`, `positionOf`, `setEventData`, `setIssueCtx` and `getTimeCtx().setEnd`, so this class has to follow them.

The cause is only a naming mismatch, and I want the fix to stay a one-to-one swap of call sites. I keep every argument, condition and control path exactly as it is. I could add compatibility shims with the old names on `PageGroupProvider`, the adapter or `MetricEvent`. But the neighbouring classes are already calling the new names directly, and two names for one operation would just drift. Using the current names everywhere keeps the codebase uniform.

Some mappings need care because the new name reads differently from the old one. `getItemById` becomes `getItemByPage`, and its result's `getPageCount()` is still used as the section index in the restore path, `showSection` and `onConfigurationChanged`. The comments tie these together, so all three must switch together or sections will not line up. `setPortraitCount(DisplayUtils.getOrientation())` becomes `getPageCount(DisplayUtils.getOrientation())`. The old name was unclear, but it was used as a count compared with `<= page`. That reset check must keep exactly that comparison: an out-of-range page for the current orientation goes to 0 in both branches of `showPage`. `adapter.initialPage` becomes `adapter.pendingPosition`. It has to be assigned before `setCurrentItem` on both the same-section and the new-section branch, so a freshly created vertical pager starts on the requested page. The comment there still mentions `initialPage`, and I should probably update its wording.

In `refreshPage`, the old section's provider has to stop rendering (`stopRender`) before the new one starts (`startRender`). The null check on the old vertical pager stays, since that pager may already be gone. `refreshCurrentPage` should report the grid point through `positionOf`, the same call the page-change listeners now make. That keeps the flow controller's idea of the horizontal and vertical index the same whichever path triggered the move. The download observer still gates the UI-thread runnable on the adapter knowing the item, now through `hasAdapter`.

The metric in the navigator visit keeps the same data. The flow context's event context goes in through `setIssueCtx` and the "pageNavigator" payload through `setEventData`, in line with how `DownloadManager` and the purchase and weblink code now build events. Detach cleanup calls `clearAdapters()` where it called `release()`. I should still look at whether `clearAdapters` releases the same resources `release` did. Other callers of the renamed adapter and provider members elsewhere in the project probably need the same treatment, and I'll grep for the old names.

For tests, the main check is that the project builds. Beyond that, a test should pin the behaviour: `showPage` with a page past the orientation's count lands on page 0. `showSection(item, page)` resolves to the same section index as the restore path. Switching sections calls stop on the previous provider before start on the new one. The navigator event carries "pageNavigator" and the flow context. Detaching after `setIssue` clears the adapter state.